ScannerUtil's QR path builds its bitmap from `QrEncoder` and `PixelMatrix`, in-house wrappers, while the non-QR path already uses ZXing's `MultiFormatWriter`. QR generation should go through the standard ZXing classes too, so that both paths produce and consume the same matrix type.

Today `generateCode` declares its matrix as `PixelMatrix`. For `BarcodeFormat.QR_CODE` it builds a `QrEncoder` and calls `encode(value, format, 300, 300)`. Every other format goes through ZXing's `MultiFormatWriter` with an `EnumMap` of `EncodeHintType` hints. So one local variable is shared by two unrelated matrix types, and the bitmap-building code after it has to fit both. ZXing already offers exactly what the QR branch needs: `QRCodeWriter` with the same four-argument `encode`, returning `com.google.zxing.common.BitMatrix`.

I'll switch the variable to `BitMatrix`, create a `QRCodeWriter` in the QR branch, and drop the `barcode.PixelMatrix` and `qrcode.QrEncoder` imports. I'm keeping a dedicated QR writer rather than sending QR through `MultiFormatWriter`. That keeps the QR branch's call as it is and leaves the hint handling on the other path alone.

The pixel loop that follows still needs a look. It has to use the `BitMatrix` `get`, width and height accessors. `WriterException` must still cover both branches. A test should encode a short string as a QR code and check that a 300×300 bitmap comes back containing dark modules.